Soil layers are currently described with th_w and th_r values. The inputs we actually have per layer are field capacity, permanent wilting point and saturation, alongside organic carbon and bulk density. The Soil constructor and addLayer should take pwp and sat instead of th_w and th_r. Layer construction needs to match what the data and models actually use.

Right now both the Soil constructor and addLayer take top, bottom, th_w, th_r, oc, bd and fc, and pass them in that order to Layer. The Layer constructor is changing elsewhere to take top, bottom, oc, bd, fc, pwp and sat. So these two call sites have to follow. I'll drop th_w and th_r, reorder so oc, bd and fc come right after the depths, and add pwp and sat at the end. That mirrors Layer's order, so a reader can map parameters one-to-one. The first-layer logic of storing into h[nLayers] and incrementing stays as it is.

The main risk is silent misordering. Every layer argument is a double, so any caller still using the old order compiles fine but puts th_w where oc should be, and so on. I still need to find all callers of Soil and addLayer in the project and update them. A test should build a Soil with distinct values for each argument and check that each Layer field holds the intended value.